When a new user registers on the login screen, the saved login details are re-read from the input fields after Firestore reports success, not taken from the values that were checked and sent. If the user edits a field in the meantime, the stored name or phone can differ from what was registered. The stored details should always match what was submitted.

Right now `login()` reads the name and phone into locals, trims them, checks that neither is empty, and then starts the Firestore add. When `onAddNewUserToFirestoreSuccess` fires later, it calls `PrefUtils.saveUserLogin` with fresh reads of `loginName` and `loginPhone`. The two EditTexts stay editable while the request is pending. So whatever is in them at callback time gets saved alongside the returned document id, even if it no longer matches what was validated and sent. That includes an empty string.

The simplest fix is to make `name` and `phone` fields, assign them in `login()`, and have the success callback use those fields. Disabling the inputs during the request would also work, but it needs UI state handling on both success and failure. Capturing the values handles both cases without that. One edge case is a second submit before the first call returns: the fields would then hold the newer values. That probably needs a check against how the presenter handles overlapping requests. A test should type values, submit, change the inputs before a stubbed success arrives, and assert that the saved name and phone are the submitted ones.